There is no way today to open the new my clinic screen from the navigator. The bottom navigation's my clinic tab (CareEvent.NavigateMyClinic) needs it to open the way other tabs do: back stack cleared, and the screen not pushed onto it. Without that, the tab cannot reach the new signing screen.

AppNavigator2 already opens tabs by clearing the back stack and calling showTab with addToBackStack set to false. The navigation bar's CareEvent.NavigateMyClinic event probably has no navigator entry point that leads to the new MyClinicFragment, which wraps SignListingScreen for Destination.MyClinic. I add an openMyClinic method that clears the back stack and shows a fresh MyClinicFragment as a tab. I could push it as an ordinary screen with back-stack entry, but the tab has to behave like its siblings. Otherwise back would return to the previous tab and entries would pile up on repeated taps.

The event handler that reacts to NavigateMyClinic still needs a look so that it calls openMyClinic. A test should check three things after openMyClinic runs: the back stack is empty, MyClinicFragment is the visible fragment, and calling it twice leaves no extra back-stack entries.